The asyncnet socket code still imports InvalidOperationException, NotImplementedException, NotSupportedException and IGenericList from older per-library packages. Across the codebase these shared types are being consolidated into single canonical packages. This file should resolve them from those canonical locations, so that exceptions thrown here are the same classes callers elsewhere catch and the lists passed around are the same interface type.

Right now this file takes its three exception types from the shaded platform runtime's internal Exceptions package and IGenericList from that runtime's system collections Generic package. Several sibling files are moving the same names to shared homes. The exceptions move to the System package under c.a.t.private_.ms, and IGenericList moves to the Collections.Generic package under c.a.pd.internal.ms. If this file stays behind, it probably throws a NotSupportedException that a catch for the canonical class never matches. It also probably hands out an IGenericList that other code cannot accept without conversion. I only repoint the imports. The simple class names stay the same, so the body needs no edits. Writing adapters or fully qualified names would keep the duplicate types alive. The other imports from the shaded runtime (ByteArrayConverter, Dns, TypeHelper) and from c.a.i (ArraySegment, AsyncCallback, IAsyncResult) are outside this consolidation and stay as they are.

I still need to check that the canonical classes have the constructors and methods this file uses. Once they match, the file should compile. A test should throw from an unsupported socket operation and confirm that a catch for the canonical NotSupportedException handles it.